In the order list, a row that once showed an order in status 5 ("取消申请中") keeps its bottom bar (re_b) hidden after the view is recycled for an order in another status. That order's action bar never appears. Each row should show or hide that bar based only on its own order's status, not on what the recycled view showed earlier.

Right now showStatus touches holder.re_b in only one place. The status == 5 branch sets it to INVISIBLE, and no branch ever sets it back. BaseAdapter reuses convertView, and the holder goes with it. So once a row has drawn a status-5 order, re_b stays invisible for whatever order that view displays next. The existing comment already says this. The doc comment also notes that unlisted codes leave the bars as a recycled row left them, and that is the same kind of problem for the other bars.

I could add re_b.setVisibility(View.VISIBLE) to every branch other than 5. That is easy to miss when someone adds a status later. Instead I reset re_b to VISIBLE at the top of showStatus, and the status-5 branch then hides it again. The result is that every row starts from a known state, and the comment on the status-5 branch needs updating to match. I am leaving the other per-status bars alone, since showButton probably handles those. Unlisted status codes still leave them as recycled.

A test should bind one holder to a status-5 order and then to a status-1 order, and check that re_b is VISIBLE after the second bind. Binding status 5 should still give INVISIBLE.